Analytics event names and intent extra keys are typed as raw string literals wherever they are used. The same names, such as "invite_friend" and "feedback_send", appear in both the home screen and the sidebar. The "arg_user_key" extra is also written separately by each caller that opens the god-mode analytics screen. A typo in any one copy would silently split an event into two series in Firebase and Mixpanel, or would hand the analytics screen an empty key. Each event name and extra key should be defined once and used consistently everywhere, with no change to the values already being reported.

In HomeActivity every tracked interaction logs twice: once through FirebaseAnalytics.getInstance(...).logEvent with a null bundle, and once through Mixpanel.logEvent. The event name is written inline as a string literal in each call. That covers the habit item click ("specific_habit_screen"), the add-habit button, the progress recycler click, invite friend and feedback send. So each name is typed at least twice in this file. Invite friend and feedback send are typed again in Sidebar with the same strings. The god-user branch starts GodAnalyticsActivity and puts the user key under the literal "arg_user_key", and Sidebar does the same thing independently.

Nothing is broken yet. The risk is that nothing ties the copies together. If one copy drifts, the dashboards show a second event name instead of an error. The extra key is worse. If the sender and GodAnalyticsActivity disagree, getStringExtra on the receiving side probably just returns null, and that failure shows up far from its cause.

My plan is to collect the event names in one Analytics holder and move the extra key onto GodAnalyticsActivity as EXTRA_USER_KEY. The key belongs to the receiving activity's contract, so defining it next to its reader is the usual Android convention. It's also more natural than putting it in a general constants class. A static intent factory method on GodAnalyticsActivity would tidy things further. I'm keeping that out of scope so that call sites only swap literals for references. I also considered wrapping the double Firebase-plus-Mixpanel call in one helper. That would change the shape of every call site, and it's a separate decision from naming. For now each site still calls both SDKs directly.

The constant values must equal the current literals exactly. Otherwise historical event series break, and an EXTRA_USER_KEY value that differs from what GodAnalyticsActivity reads would pass no key at all. GodAnalyticsActivity probably reads the extra with a literal today, and that read needs to switch to the constant too. The same sweep should cover the other places using literals. In SpecificHabitSection that means the delete event and the Realm field name "id" passed to equalTo. In Settings it means the day and night mode events and the "theme" preference key. Whatever reads the theme preference back, probably in BaseActivity, needs the same key constant. Any remaining files that log events should be checked for stray literals.

A test should pin each constant to its existing string, for example that INVITE_FRIEND equals "invite_friend". It should also check that EXTRA_USER_KEY equals the key GodAnalyticsActivity reads. An instrumentation check that the god-user path delivers the user key intact would catch any mismatch between the sender and the receiver.